Two admin screen tests trigger their actions by calling performClick directly on the homepage row and on the office-hours switch row. This bypasses layout, so it would pass even if a toolbar overlapped those rows or the rows overlapped each other on a real screen, where a user's tap would hit the wrong view. The tests should instead lay out the window at a realistic screen size, confirm the relevant views do not overlap, and deliver the tap the way a user would.

Right now the homepage test builds AdminHomepageSettingActivity, checks the shown URL, and calls performClick on layoutHomePage. The office-hours test waits for "12:00" and "13:30" in layoutTimeList and then calls performClick on layoutState. It asserts that the server receives the office_hour:false update. In both cases the click goes straight to the view's listener. Nothing checks where the view sits on screen or whether something covers it, so a layout regression where the toolbar overlaps the row would go unnoticed.

The test package already has helpers I can reuse: layOut, apart and tap. In each test I first lay out the window's decorView so the views get real bounds. The comments will say a 1080x1920 screen, which is what I expect the layout pass to use, though I should confirm that in the helper. Then I assert that the relevant views are apart, meaning their bounds do not overlap. For the homepage that is includedToolbar.root against layoutHomePage. For hours it is the toolbar, layoutState, layoutTimeList and layoutAddTime.

Finally I tap the target view through the window rather than calling its listener. That way the touch lands on whatever view is actually at that point. If the tap were swallowed by an overlapping view, the next started activity would be missing, or TestServer.idleUntil would wait for a request that never arrives. The apart assertion gives a clearer failure in those cases. I add layout and checks only where needed. The time list must be filled before layOut, so its real height is measured, which is why the layOut call comes after the idleUntil that waits for the hours. The existing assertions on the loaded URL and the sent request stay as they are and still show that the tap reached its handler.